Our code casts to and names the concrete `ComposableLambdaImpl` class in Compose's internal package, and it also constructs that class directly. This ties us to an implementation detail of the runtime. Slot content should be typed by the `ComposableLambda` interface everywhere, so our code keeps compiling and running when the runtime's internals shift.

In the variant-2 branch of `o_2.invoke`, the captured fields `b` and `c` are cast to `ComposableLambdaImpl` before the composer and the `Int` flags are read from `p1` and `p2`. Other parts of the codebase are moving off the concrete class. Parameters such as `ClickableCard`'s `content` and `DropdownMenu`'s `dropdownContent` become `ComposableLambda`. The shared singletons are now built through `composableLambdaInstance(key, tracked, block)` and typed as the interface. A cast to the Impl class here would be the odd one out. It would also tie this branch to the exact runtime class of whatever the factory returns, which could fail if that ever differs.

So I cast both fields to `ComposableLambda` and swap the import. Nothing else in the branch changes. The `o(...)` skip check on the flags and the way the lambdas are later invoked stay as they are, assuming the calls made on them are part of the interface. That still needs a quick look, along with any remaining `ComposableLambdaImpl` references in files I haven't converted yet. A test should run this variant with lambdas from `composableLambdaInstance` and confirm the content composes without a `ClassCastException`.